The date-range panel FromToDatesV1Panel still uses the form editor's default names for its two caption labels, jLabel1 and jLabel2. Anyone reading the layout code has to look up which of them is "From" and which is "To" before they can follow the grouping. Please give these labels names that say what they caption, matching the sibling FromToDatesPanel and the sample dialog, which are being tidied the same way. Nothing visible should change: same text, same positions, same sizes, and the same behaviour of the date fields and status label.

Right now FromToDatesV1Panel declares two private JLabel fields, jLabel1 and jLabel2. It creates them in the initialisation code, sets their text to "From" and "To", and places each one in the GroupLayout. In the horizontal group, each label sits in its own sequential group: a 12-pixel gap, the label, another gap, then its date field. In the vertical group, jLabel1 is offset by a 2-pixel gap and jLabel2 by an 8-pixel gap. The labels are only referenced inside this class, and the names carry no meaning, so every reference in the layout makes the reader work out which label is which.

The cause is simply the editor's generated naming. The fix is a rename to lblFrom and lblTo. That follows the lbl prefix the class already uses for lblStatus, and it matches the names going into FromToDatesPanel at the same time. I considered dropping the fields and using local variables, since the labels are never touched after setup. I'm keeping them as fields because that matches the sibling panel and keeps the edit a pure rename. Turning them into locals would change the class's shape for no real gain.

Every occurrence has to change together: the declarations, the two constructor calls, the two setText calls, and the four addComponent references, two in the horizontal group and two in the vertical. If I miss one, the class won't compile, so the compiler catches gaps. The fields are private, so nothing outside this class can refer to them. I should still probably grep the project for jLabel1 and jLabel2 in this class's context, in case a matching editor form file keeps the old names and would regenerate them. The gap values, alignments and size arguments stay exactly as they are. So do the text strings, the border, and the focus listeners on the date fields.

There is one thing I'm deliberately not touching. The existing comment notes that a ParseException leaves a date field null, after which later calls on it fail. That is a separate concern, so I'll leave that try block alone and keep this change to naming.

Since behaviour doesn't change, the main check is that the class compiles. Beyond that, a light test could build the panel and confirm that it holds a label with text "From" and one with text "To". It should also confirm the layout still puts each label in the same row as its matching date field. That would catch a swap of lblFrom and lblTo in either the horizontal or the vertical group, which is the one mistake a rename like this could actually introduce without the compiler noticing.